The stock-info tooltip in ComposableSingletons still calls GetTextComponentWithStyle with the old text, modifier and style argument names. The component's parameters are now named textLabel, textModifier and textStyle, so these calls need updating to keep the module compiling with unchanged output.

Both GetTextComponentWithStyle calls in the tooltip column pass their arguments by name: the title string with headingXS, and the info string with bodyM and its padding. The shared component's parameters are probably being renamed to textLabel, textModifier and textStyle. ChangePreferredStoreActivity moves to those names too, and GetHyperlinkComponent's arguments are renamed as well, to linkLabel, textStyle, paddingStart and paddingEnd. Because every argument here is passed by name, the old names stop resolving and this file no longer compiles.

I am only renaming the three argument names in each call. The string resources, Spacing paddings and SkapaTheme typesets stay the same, so the layout should not change. I could switch to positional arguments, but that depends on the parameter order and hides which value goes where. A compile check is the main test. A screenshot of the tooltip should show the same title and body text as before. Any other callers of these components elsewhere still need a look.